The reply-editing screen's top bar is set up through the cryptic one-letter calls `c(...)` and `a(...)`, which hide what each one does. The title and the back button should be set through the top bar's descriptive methods, matching the other screens, so the code is readable and consistent.

Today `initTopBar` in ActivitySubEditReply calls `mTopBar.c` with the `aq_text15` string as the title. It calls `mTopBar.a` with the `icon_fanhui` mipmap and the `topbar_left_back_button` id to get the left back button, then attaches a click listener that finishes ActivitySubEditReply by class. The one-letter names say nothing about their purpose. Sibling screens such as ActivitySubEditNote, ActivityMyNote and ActivityQADetails are moving to `setTitle` and `addLeftImageButton` for the same job, so this screen should follow.

I keep the arguments and the listener exactly as they are: same string resource, icon, button id, and `ActivityUtils.finishActivity(ActivitySubEditReply.class)` on click. I'm not switching to `onBackPressed` or `finish()`, because that would change behaviour, not just naming. What I still need to check is that `setTitle` and `addLeftImageButton` exist on the top bar type with these signatures, and that `addLeftImageButton` returns a View. A quick manual check should confirm that the title text appears and that the back icon closes the screen.